The native normal ad loading path still runs on the old helpers from the `task` package, `runRequest` and `getOrNull`, while the rest of the ads code uses `app.task.AsyncTask`. Resolving a `NativeNormalAd` should go through the same background-task mechanism as everything else, and should keep returning a `RequestHolder<NativeNormalAd>`. A missing ad resolution should still fail the whole resolution, so callers see no change in behavior. The QoE tracking creative id should be set in idiomatic Kotlin.

Right now the factory method that builds a `NativeNormalAd` wraps `resolveNativeAd` in `runRequest`. Inside, it blocks on `nativeAdFactory.buildNativeAdResolution(...)` with `getOrNull()` and passes the result to `Preconditions.checkNotNull`. The comment there says a null resolution makes `checkNotNull` throw, so resolution fails as a whole. I want to move this onto `AsyncTask`: `AsyncTask.callInBackground` for the outer request, and `AsyncTask.await` for the inner one. The stdlib-style `task` imports then go away. I'm taking `await` over some other adapter because the code is written sequentially. A blocking await keeps the flow and the null-check semantics the same. I assume `await` returns null, or throws, on failure much like `getOrNull` did. If it returns null, `checkNotNull` still throws. That's worth checking in `AsyncTask`, so I know whether a failure now surfaces as a different exception type. I also assume `callInBackground` yields a `RequestHolder`, since the return type stays `RequestHolder<NativeNormalAd>`.

While I'm in here, the qoe tracking info uses `setCreativeId(...)`. I'll switch it to property assignment, which Kotlin allows if the Java type exposes a matching getter. A test should confirm two things. A successful resolution produces a `NativeNormalAd` through the returned holder. A failed or null `buildNativeAdResolution` makes the outer request fail instead of returning a partial ad.